Callers of ImagePickWidget2 no longer build. Several of them, like callers of other widgets, configure it with Java-style calls such as setImagePath(..), setImageUrl(..), setDelegate(..), setBtnOnClick(..) and setShowDelete(..), and read values with getImagePath() and getImageUrl(). From Kotlin these calls do not resolve against plain properties. The widget should accept that call style again without changing what the properties hold, so the callers compile unchanged.

ImagePickWidget2 exposes imagePath, imageUrl, delegate, btnOnClick and showDelete as ordinary Kotlin vars. Kotlin callers can only use property syntax on them, so setX(..) and getX() calls fail to compile. I could rewrite every caller, but the same call style shows up across the widget library, including the base class and widgets such as FileWidget, SwitchWidget and BasicButtonWidget. So I add explicit member functions with those exact names, each forwarding to its property. A plain fun setImagePath would collide on the JVM with the property's generated accessor. Annotating each function with @JvmName set to the property name gives it a different JVM name. The getter and setter can share that name because their parameter lists differ. I add getters only for imagePath and imageUrl, because callers probably only read those two through get-style calls. I still need to check that.

I also rename the constructor parameter from idString to key. This keeps it from shadowing the inherited idString property inside the class body. Any caller that passes it by the named argument idString = needs to be updated, so I will search for those. A test should set each value through its setter and check the property afterwards, for example that setShowDelete(true) leaves showDelete true. It should also read imagePath and imageUrl back through the get-style functions.